On the room-partition screen, a user can enter rename mode, tap a room, pick it, type a new name and press OK. The map keeps showing the room's old label afterwards, so it looks as if the rename did not happen. Renaming should show the new name on the map as soon as OK is pressed, and Save should send that name to the robot. Pressing cancel instead must leave the name as it was, both on the map and in what is sent. Both paths need tests so this does not break again.

Today the OK handler in PartitionManagerActivity's naming dialog copies the field text into roomName and dismisses the dialog. That value probably feeds what Save sends. The StatisticBean for the room, which the map view draws its labels from, is never updated, and the map is never told that anything changed. So the map keeps drawing the old label. The fix is in that handler: set mStatisticBean?.name to the new roomName, then pass statisticBeans back through ldMapUtils?.setStatisticBeans so the map redraws with the new label. I could wait and refresh the labels only on Save. But the user expects to see the name at once, and the bean already exists, so updating it in place is the smallest change. The cancel path stays as it is and must not touch the bean.

In the test class, finding the map view is currently buried inside touchMap. I want to reuse it to read the labels the map holds, so I'm pulling it out into its own helper that walks the decor view for the AutoSweepMapSurfaceView. touchMap then calls that helper. The names the map shows come from the view's statisticBeans, sorted by key so room order is stable. A null name maps to an empty string, since an unnamed room has no name.

A shared routine drives the flow as a user would. It switches to rename mode, taps the left half of the map (room 1), confirms the picker, and inserts the text at the cursor the way a keyboard does rather than replacing the whole text. Then it presses either OK or cancel, and finally Save. The names sent to the robot are read from the first entry of the AreaInfoArray property: parse it as JSON and take each name in autoAreaValue. Because the map loads asynchronously, each test reports the map, opens the screen, then sleeps and settles before interacting.

The tests should pin down three things. After OK, the robot receives "Study" for the first room and an empty name for the second. After OK, the map's own beans show the same two names, which is the part that breaks today. After cancel, both rooms are still sent with empty names. I'm not asserting what the map shows after cancel beyond that, because the cancel path does not change the beans.